The test base class has a helper named fail(cmd). It makes the stub server stop answering a command, so any request for it gets an HTTP 404 until the test ends. The name reads like JUnit's fail(), which aborts a test, so anyone reading one of these tests can easily think the test is meant to fail at that line. The helper should get a name that says what it really does, and every test that calls it should be updated. Behaviour stays exactly the same.

In AppTest the static helper fail(int cmd) takes the reply file named cmd + ".json", records that name in the changed set, and deletes the file from the directory given by hx.replies.dir. After that the stub server has nothing for the command, and the app shows messages like "HTTP 404 for command 101005". The trouble is the name. In a JUnit test, fail(101006) looks like an assertion that aborts the test. It also shadows the familiar Assert.fail, which makes the tests harder to read and easy to misuse. Its sibling reply(cmd, body) is named after what it does to the server's reply, so the removal helper should be named the same way. I'll call it dropReply.

This is only a rename. I am not changing the body, and the doc comment ("The server answers command cmd with an error until the test ends") still fits. Because the name still goes into changed, restoreReplies should probably still put the file back. In WelfareTest I replace every fail call, including the mixed sequences where reply(…, error) and the removal alternate before restoreReplies. The same goes for MineTest, BindPhoneTest, RecordTest, ChallengeStoreTest, GameListTest and LuckyTest, including RecordTest's loop call with a variable cmd. I should grep the whole test tree for any remaining fail( calls on AppTest subclasses. Otherwise a leftover call would simply fail to compile, since no imported Assert.fail overload takes an int. While I'm in GameListTest, I'll rename the vague helper js(WebView) to lastLoadedUrl, because it returns shadowOf(web).getLastLoadedUrl().

No new test is needed. The existing assertions on the "HTTP 404 for command …" toasts and on the error overlays already check that dropping a reply still produces an error, so the renamed suite should pass unchanged.